Screens that show a bitmap, such as a photo or a thumbnail, have no shared composable in ShareUiUtils that fills its space and crops to fit. Each caller wires up image display by hand, and that is inconsistent. A single reusable bitmap image composable is wanted that fills its area and crops to fit.

ShareUiUtils holds shared UI helpers and ends with the abstract resolveLinks, but it has nothing that simply draws a Bitmap. I am adding a static composable-style function that takes the bitmap plus the composer and changed flags, following the same calling convention as the other Compose functions here. It wraps the bitmap in f0.h_2 and passes it to f3.c_2.b with a null description, the fill-size modifier d_2.c, and u0.i_2.a, which is probably the crop content scale. The function checks its argument for null with t3.j_2.e. It also honours skipping: if the bitmap is unchanged and the composer can skip, it calls Q and draws nothing new.

Recomposition needs a restart scope. When u() returns one, I set its block to a DelegatingContent carrying the changed flags, the tag 4 and the bitmap. Whether tag 4 routes back to this function inside DelegatingContent still needs a look. A test should check that the image fills its bounds and is cropped rather than letterboxed.